The default values for verse repetition counts and the Tasmee auto-click time are written as bare numbers in several places. The preferences reader repeats each default twice, and the auto-click screen and the settings limits hardcode their own numbers. These copies can drift apart, so the UI and the stored settings might disagree. Each default and limit should be defined once and shared by every place that uses it.

Right now SharedPreferencesIO returns 10 for single-verse repetition and 5 for multiple-verse repetition. It returns 120000 ms for the Tasmee auto-click time. Each getter writes its number twice: once as the getInt fallback and once in the branch for a null shPrefs. TasmeeAutoClickActivity starts c_SeekBarValue at its own literal 120000. SettingsActivity caps both increment paths at a literal 20. If someone changes one copy, for example the seek bar's starting value, and forgets the preferences fallback, a fresh install behaves differently from what the screen suggests.

I'll move these values into SysConstants, which the project already has. I'll add defaults for single and multiple repetition and for the auto-click time, plus maximums for the two repetition counts, and point every use at them. A private constant inside SharedPreferencesIO would not work, because the activities need the same numbers. The values must stay 10, 5, 120000 and 20 so that users see no change in behaviour. I'm leaving the 300000/30000 seek bar bounds for now. Minimums on the decrease paths probably deserve a similar look. A test should check that each getter returns the constant both when the key is missing and when shPrefs is null. It should also check that the increase methods stop at the maximum.